The movie list's thumbnail loading goes through in-house image-loading wrappers instead of the Glide library the rest of the app is moving to. Movie posters should load through Glide directly. They should keep the 30-second per-image timeout and still report to the adapter's load listener.

Today MovieListAdapter's bind method calls ImageLoader.with(context) and applies default options built from a SelfTypedOption with timeout(30000). It then loads items.get(position).token, attaches a MovieImageLoadListener built with this adapter, and puts the result into imvImage. The listener now implements Glide's RequestListener<Drawable>, and the app module now extends AppGlideModule with a GlideUrl loader, so the adapter should speak Glide too. I could keep SelfTypedOption, which now extends BaseRequestOptions. But Glide's stock RequestOptions already does the job, and it avoids leaning on a self-typed subclass. So I switch to Glide.with(context).applyDefaultRequestOptions(new RequestOptions().timeout(30000)) and keep the rest of the chain the same.

The ImageLoader and SelfTypedOption imports go away, and the Glide and RequestOptions imports come in. One edge case: applyDefaultRequestOptions changes the request manager shared by that context, not just this one request. That matches what the old call did, as far as I can tell. The listener returns false in both callbacks, so Glide still puts either the image or the error drawable into the view. A test should check that a bound row asks for the item's token with a 30000 ms timeout and attaches the listener.